The image-picking handlers in ViewEventHandler (avatar, profile image, and multi-image selection) call the EXIF-stripping helper through an import alias called processImagePath. The alias hides what actually happens to each picked file before upload. A reader has to chase the import to learn that EXIF data is being cleared. The call sites should say plainly that EXIF info is cleared, and nothing about behaviour should change.

Right now the file imports CommonUtils.clearExifInfo under the alias processImagePath. It then calls processImagePath(path) in three places: the avatar branch, the profile branch, and the loop over successPaths that builds ImageModel entries. The generic name reads as if the path might be rewritten or normalised, and that is misleading. The surrounding comments add to this by saying the path is "processed" before the File is built. Really the function just strips EXIF from the file at that path. The File, its name, and the ImageModel are all still built from the same path string.

The simplest fix is to drop the alias and import clearExifInfo directly, then call it by its real name at all three sites. I'm not adding a wrapper, because that would bring back the same indirection. Nothing changes in order or arguments. The call still runs before File(path) is constructed and before uploadViewModel gets the name. The comments mentioning "processed" could be reworded to say EXIF is cleared, but that is optional. I should check that processImagePath isn't referenced anywhere else in the file, because removing the alias would break compilation there. No new test is really needed. If there are existing tests for these flows, they should still show that clearExifInfo is called once per picked path, before upload.